The hot-stock gold screen can list a pick before any quote push has arrived for it. In that state the card still shows the list's raw price. What has no test yet is whether the card still works. A user should be able to tap the card and land on that stock's detail page with the right code. The user should also be able to tap the add button, see the "添加自选成功" toast, and find the stock saved in their custom watch list. We want this covered so a pick that is listed but not yet quoted doesn't become a dead card.

HomeJobsTest already drives the home screen and checks the gold list's first pick after quotes arrive: the price reads 208.8 and the rate chart shows the picks against the index. Nothing covers the moment before any quote push. In that state the row's data probably comes only from the list response, and it is easy for the click handlers to depend on a quote object that is still missing. I want a test that pins the unquoted card down rather than trusting that it behaves.

The test opens home and clicks tv_hotGold. Then I pause ShadowChoreographer so no quote-driven redraw can slip in, build HotStockGoldActivity from the started intent, and pump until tv_name_one reads 宁德时代. At that point tv_price_one should still be the raw 208.8. Clicking ll_stock_one has to start something. I assert it is the AtyEmpty host by checking KEY_FRAG_NAME equals StockDetailFrag's class name. I also check that the KEY_FRAG_ARG bundle carries STOCK_CODE "sz300750", because the full market-prefixed code is what the detail page needs.

Next I click btn_add_custom_one. The toast must read 添加自选成功. DBManager.haveCustomeShare("sz300750", "cn", "SZ") must then be true, since a toast without a stored row would not help the user. The market and exchange arguments matter here: if they were derived from a quote that hasn't arrived, they would come out wrong or empty. Beyond the method, the only other edit to this file is importing StockDetailFrag and AtyEmpty. I keep to the first card, and I don't check a card after a quote arrives, because the earlier test already covers that.